When a generation writes element images, there is no way to tell whether an element's image has already been saved for the current output, or whether the provider hands it over as a file or has to write it. The same image can end up being saved more than once.

Today ElementNode offers hasImage, resolveImagePath and getImageName. resolveImagePath asks dsmContext.imageProvider for getImagePath(element, relative) and falls back to the relative path when there is no provider. The image-writing side needs two more things from a node. The first is a stable key so each image is saved once per output, and the element's id serves for that. The second is whether the image arrives as a file from getImageFile or must be written through writeImage. I return 0 in the first case and 1 otherwise. That method has to declare IOException, probably because getImageFile can throw it.

I am renaming resolveImagePath to getImageFormat, but the body does not change. It still returns the provider's path or the relative string, so the new name describes the result poorly. Every caller of resolveImagePath needs updating. A test should check three things: the key equals the id, the kind is 0 when a file exists and 1 when it does not, and the path is unchanged with and without a provider.